The HTTP OLAP server layer does not compile against the current core and backup APIs. The backup-interval getter and the master-role check in replication setup no longer line up with those APIs. Callers should build again, and both the backup-interval query and the master/slave auto-backup decision should behave as before.

HttpOlapServer.getCurrentInterval reads flow?.currentInterval and falls back to -1, which means no backup schedule is running. The BackupFlow object it reads from probably now exposes the interval through a getter function and not a property, so the read has to call flow?.getCurrentInterval() and keep the -1 fallback. In replication setup, olapServer.replicationStatus is compared against MasterSlaveRole.Master. The backup job already compares the same status with ReplicationStatus.Slave. I compare with ReplicationStatus.Master and import that type, so the whole project uses one enum. Then a master still only prints its message and never gets an AutoBackupRuleFileContainer.

Other files follow the same cleanup. Accessor calls become Kotlin property access, such as HttpOlapServer.current and currentServer.olapServer. DirectFile and SMBBackupFile imports move to the schedule package. A test should pin down three things. A master never creates a rule container. A slave does create one. getCurrentInterval returns -1 when no flow exists.